The VIP purchase screen wires up its views through view-injection calls whose names are unclear: a one-letter field annotation and a static helper called `e_2.a`. Other screens in the app use the same unclear references. No one reading the code can tell what these do or which library they come from, and they are awkward to keep working when that library is updated. The screen should bind its header views and its list-item holder through the xUtils library's documented, readable view-injection API, and it should behave exactly as it does today.

Right now the activity marks `expireHintView`, `payButton`, `gridView`, `payContainer` and `titleView` with `@d(R.id...)` from `com.a.a.g.a`. Inside the adapter, `VipItemHolder` marks its checkbox, price and discount views the same way. `getView` fills the holder by calling `e_2.a(viewHolder, convertView)` after inflating `item_vip_pay`. The names say nothing about what they do. From how they are used, they are clearly the xUtils field-injection annotation and the static inject helper.

I want to move to `com.lidroid.xutils.view.annotation.ViewInject` and `ViewUtils.inject(holder, view)`. Those are the real public names, so I swap them one for one instead of rewriting the screen with manual `findViewById` calls. Manual lookups would also work, but they would make this screen differ from the rest. The same swap is being made in `PerfectInfoActivity` and in the search fragments. The fragments also rename `bitmapUtils.a` to `display`, so the whole project should move together. Any file I miss would still import the `com.a.a` names. I need to check whether that package is still on the classpath once the library dependency changes. I also need to find every other reference to it.

The holder keeps relying on `convertView.setTag(viewHolder)` for reuse. Only the inject call changes, so the recycled branch is not affected. I still need to check the activity-level injection call, probably in `onCreate`, because it has to switch to `ViewUtils.inject(this)`. If it doesn't, the header fields stay null. A test should pin down two things. After the activity starts, all five injected fields are non-null. And an item view from the adapter has a fully populated `VipItemHolder`, whether the row is freshly inflated or recycled.